Calling any of the background setters on YkRelativeLayout (the w3, h3, x9 and w3x variants) can crash with a NullPointerException when the layout has no layoutRegular helper. This can happen, for example, when a background is applied early or when the layout is built in a way that leaves the helper unset. These calls should do nothing in that case instead of bringing down the app.

Each background setter in YkRelativeLayout hands off straight to layoutRegular, passing `this` and the image resource. Examples are yk_setbackground_w3_src, yk_setbackground_h3_src, yk_setbackground_x9_src, yk_setbackground_w3x_src and the padded overload of yk_setbackground_w3_src. None of them check the field first. If layoutRegular is null when one of these runs, the method throws. Where the field gets assigned still needs a look. Probably it is set in a constructor path or by some init step that not every way of creating the view goes through, or that runs after a background call.

I want the smallest fix that stops the crash without changing behaviour when the helper exists. So I'm putting a null check around each delegation rather than forcing construction of the helper here, since I'm not sure what building it needs. In the padded w3 overload, only the background fill is guarded. The padding conversion from dips using Yuikelib.getScreenDensity should still run, so the view still gets its inner spacing even without a background. A test should create the layout with layoutRegular unset, call each setter, and check that nothing throws. In the padded case it should also check that the padding is still applied. Other setters in this class that use layoutRegular, such as the draw-order ones, may need the same guard.